The XMI parser mishandles association classes. An operation declared inside one, such as Rental's "charge", ends up on whichever ordinary class was parsed last, or the parse fails. An operation with no return parameter reports null instead of "void". An association class built only from association ends cannot be printed. A comment written before any class breaks parsing. Association classes should keep their own operations and comment references, and these cases should parse cleanly.

When an operation element closes, the parser calls currentClass_.addOperation. It ignores whether that operation sits inside an association class, so it leaks onto the last ordinary class, probably IDc3 here. If no class has been parsed yet, that call throws. The parameter-type branch also runs for every reference inside a parameter type, even when xmi.idref is absent. That can replace a type that was already set from an href. The class-closing path puts currentClass_ into umlClassesMap_ without a null check, so content that appears before any class fails. A nameless reference to an association class also runs the association-class closing logic. On top of that, UMLOperation.getType relies on a NullPointerException being caught, which logs at SEVERE and returns null. UMLAssociationClass.toString reads the deprecated participant list and throws unless two entries were added.

I'll route each closed operation to the element that is open, using inClass_ and inAssociatonClass_. I'll type from xmi.idref only when that attribute is present. I'll guard the null class, and only close the association class while one is open. getType will return "void" explicitly. toString will build from the association-end list rather than the deprecated list. While I'm here, I'll also keep stereotypes inside attributes off the class and compare the aggregation value null-safely. The test should pin down several things: "charge" lives on Rental with parameter IDp3 typed "c9"; its type is "void"; IDc3 has no "charge"; a Loan built from two ends prints "IDl1 IDc1 IDc3"; and IDcm2 refers to IDac1. The fixture probably needs these elements.